The shooting-while-moving code in the abstract unit base class, Yksikko, is named inconsistently. The setter for the move-and-shoot animation is spelled setLiikkuminampuminen, and the flag that controls it is liikkusampumisanimaatio. Neither matches the field liikkumisampuminen that they work with. The result is hard to search and easy to get wrong when a new unit type sets up its animations. Subclasses such as Katapultti and Jousimies call this setter, so they need to use the corrected spelling too. Behaviour should stay exactly as it is.

Today Yksikko stores the move-and-shoot animation in liikkumisampuminen, and subclasses set it through setLiikkuminampuminen. Whether that animation is drawn is decided by the private boolean liikkusampumisanimaatio. When the unit is moving, the draw code shows the plain liikkuminen animation unless the flag is set. If the flag is set, it draws liikkumisampuminen, but only while lataa is false. The shooting code sets the flag to true together with ampuu and ampumisanimaatio. When the reload starts, it sets lataa and clears the flag along with ampumisanimaatio. None of that logic is wrong. The only problem is that the two names drift from the field name, each in its own way.

I will rename the setter to setLiikkumisampuminen and the flag to liikkumisampumisanimaatio, so that both follow the liikkumis- stem of the field. I considered a shorter fix that renames only the public setter and leaves the private flag alone. That would leave the same misspelling inside the draw and shoot paths, which are exactly where someone would grep for it. Keeping the old setter as a deprecated alias is not worth it either, because the setter is only called from subclasses in the project. The flag is private, so renaming it touches nothing outside this class.

The setter is public, so every caller has to change together with it. Katapultti and Jousimies each call it in both their left-facing and right-facing branches. Other subclasses probably need a look as well. The compiler will catch any caller I miss. No test should need to change. A sanity check that a moving ranged unit still switches to the move-and-shoot animation while firing, and drops back once it starts reloading, would confirm the rename left the behaviour untouched.